The fake network printers used by the printer test are wired up inside that test class: it opens a listening socket on port 9100 for each loopback address, drains jobs on a background thread, and closes the sockets afterwards. A new test of the cash register, driven through its buttons after login, also needs to catch what is sent to the kitchen and till printers. That fake printer should be set up once, in the shared test support, so both tests get the same whole-job capture without copying the socket code.

Today PrinterHelperTest's setup opens a ServerSocket on port 9100 for each of the four loopback addresses (CAISSE, CUISINE, BAR, ETIQUETTE). It puts a queue per address in the jobs map and starts a daemon thread that accepts connections and adds each connection's readAllBytes as one job. It also keeps the servers in a printers list so an @AfterAll method can close them. The upcoming controller test needs the same kind of listener on other addresses, 127.0.0.71 and .72. So I am moving it into TestApp as a printer(ip) helper that returns the queue. That helper sits next to start, sql and the new login/scene helpers.

In the helper the accept loop runs while(true) and returns on IOException, where the test's loop checked isClosed. Once nothing else holds the server, there is no list of sockets to close. The servers live until the JVM ends. The threads are daemons, so they do not keep the run alive. Each address gets its own socket, so the printer test (.51–.54 range) and the controller test (.71/.72) do not collide on port 9100 as long as they use distinct IPs. Binding to 127.0.0.x beyond .1 probably works on Linux loopback as before; nothing changes there. After the move the test no longer needs its socket and IO imports, the printers list, or the AfterAll import. Its setup loop shrinks to jobs.put(ip, TestApp.printer(ip)).

The existing printer assertions should keep passing unchanged, since each job is still one connection's full bytes. The new controller test is what exercises the helper from a second place: it pins down that pressing the order buttons produces jobs on the caisse and cuisine queues. Its BeforeEach clears both queues so each case sees only its own jobs.